When the group-info lookup in the custom user data provider fails, nothing is logged, so failures go unnoticed and are hard to diagnose. Unlike the user lookups, it has no error handling at all. Group lookup failures should be logged the same way user lookup failures are.

Right now getGroupInfo calls mRequest.getIMRoomInfo(groupId), subscribes on Schedulers.io(), and passes only a success consumer to subscribe. That consumer builds a Group from the returned data's name and cover and refreshes RongUserInfoManager's cache. The method returns null straight away, so the cache refresh is the only way the caller ever gets the group. A failure leaves no trace from this class, and the existing comment says outright that this path lacks the error handler the user lookups have. Also, in RxJava a subscribe call with no error consumer probably sends the error to the global error handler, which can crash the app instead of failing quietly.

I'll add an error consumer that calls Log.e with TAG, a "getGroupInfo fail" message and the throwable, to match the user lookups, and I'll update the comment to say so. Retrying or falling back is out of scope. A test should check that a failing getIMRoomInfo is logged and does not throw, and that the cache stays untouched.